The four schema-element expression classes (level, member, hierarchy, dimension) each repeat the same code: hold the element, clone, resolve to themselves, compile to a constant, and print the unique name. Only the category and type differ. That copy-paste invites drift between them. I want one shared behaviour for all four, with each class keeping only what is specific to it, and no change in how these expressions print or evaluate.

Today LevelExpr extends ExpBase and holds a private Level. It exposes getLevel(). clone() builds a new LevelExpr, and resolve returns this. compile wraps the level in a ConstantCalc, unparse appends level.getUniqueName(), and getType builds a fresh LevelType from the level's hierarchy and the level. MemberExpr, HierarchyExpr and DimensionExpr are the same apart from the element type and the Type they build. I will pull the shared parts into an abstract ElementExpr that holds a protected OlapElement and implements clone, resolve, compile and unparse once. Since the expression is immutable and resolve already returns this, clone can return this as well. LevelExpr then keeps its constructor, getCategory, and a getType that casts the element and calls Level.getExpType(). That method still needs a look, or has to be added, on Level and its siblings. I prefer it to rebuilding LevelType in each expression class, because the type then comes from the element itself.

Dropping getLevel() is the risky part. Every caller of getLevel(), getMember(), getHierarchy() and getDimension() on these expressions needs a look and has to move to another way of reaching the element. Tests should check that unparse still yields the unique name and that compile returns a ConstantCalc over the same element. They should also check that getType agrees with the type built before.